The hand-written GraphQL adapters still report a missing required field through `Assertions.missingField`. That no longer fits the Apollo API these adapters are meant to follow. The PageInfo adapter for the billing-history query should report a missing `hasNextPage` the same way the other adapters are moving to, so that the module builds and fails consistently.

In `PageInfoAdapter3`, `fromJson` builds `GetBillingHistoryQuery.PageInfo`. It passes `_endCursor` through as it is, since that value may stay null. For `_hasNextPage` it falls back to `Assertions.missingField(reader, "hasNextPage")` when the value is null. Several of the other adapters in this package are switching to the top-level `missingField` from `com.apollographql.apollo.api`, so this file should match them. The plan is to import that function and call it directly with the same reader and field name. I would rather do this than keep a local `Assertions` wrapper, because several of the other files are dropping it. The missing-field path is reached only when `hasNextPage` is absent, and the check stays after the loop. `endCursor` stays nullable and is not checked.

This PageInfo has no `__typename`, so the rename from `typename` to `__typename` that the sibling adapters make does not apply here. A test should check three things. First, a response with `hasNextPage` absent fails with the missing-field error that names "hasNextPage". Second, a response with `endCursor` absent still parses. Third, a full response round-trips through `toJson`.